When the shop server reports an app version newer than the installed one, the splash screen gives no reliable sign of it, and nothing in the test suite checks that an update prompt appears. Launching the app should show the update confirmation dialog with the new version's label, for example "发现新版本(1.1)". Without that prompt, users stay on old builds.

SplashActivityTest currently covers only launch routing, such as a first launch going to GuideActivity. The version check against the server happens on the splash screen, but no test shows it leading to a user-visible prompt. I want a test that sets the fake server's app version above the installed one with server.shop.setAppVersion(2) and launches the launcher intent. It should wait for ShadowDialog.getLatestDialog() to be a ConfirmDialog, then assert that the dialog's decor view contains "发现新版本(1.1)". The check probably runs asynchronously, so the test uses waitFor and does not assert right after setup. I am asserting the visible label through AccountScreens.shows, not an internal flag, because the version name shown to the user is what matters.

The fake shop is shared server state. The test resets setAppVersion(1) in a finally block so other tests, including firstLaunchGoesToGuide, still see no update. The splash code, and possibly the fake server's version endpoint, need checking so that version code 2 maps to the name 1.1 and the dialog really opens. The parallel location-upload test in MainActivityTest follows a similar pattern of driving a shadowed system service and waiting on the fake server's recorded state.